Two tests are awkward to read. ProfileActivityTest builds its intent with a fully qualified `org.robolectric.RuntimeEnvironment.application`, and it does not say why it opens another user's profile this way. PeopleDirectoryActivityTest asserts "no activity started" through a double negative. Both should read plainly and keep the same meaning.

In the test for another user's profile, the intent is built inline as `new Intent(org.robolectric.RuntimeEnvironment.application, ProfileActivity.class)`, with the package written out. I want to import `RuntimeEnvironment` like the other Robolectric classes in the file and call `RuntimeEnvironment.getApplication()` instead of reading the field. The `USER_ID` extra, "carol", stays as it is. I am also adding a short comment: this intent mirrors how the people directory's dialog opens a profile, and PeopleDirectoryActivityTest is the test that checks that intent. That explains why this test builds the intent by hand rather than going through the directory.

In PeopleDirectoryActivityTest, the cancel-button case asserts `assertFalse(getNextStartedActivity() != null)`. It means "nothing was started", so `assertNull` on the same call says it directly. The static import of `assertFalse` gives way to `assertNull`. It is probably no longer used in that file, but I should check. Neither change should alter what the tests assert. They only need to keep passing.